In SnsFriendPage, several private method names don't describe what the methods do, which makes the page hard to follow. handleFirstDisplay suggests a one-time display hook, but it is the page's whole setup sequence. createContainer rebuilds nothing; it restores the full friend list and resets the title. initPageView only configures the title bar. I want these methods renamed to say what they do, with behaviour left exactly as it is. The comments that mention them should be updated to match.

Right now setupContent calls handleFirstDisplay. That method runs bindViews, then loadFriends, then bindListeners, then initPageView, and the comment above it says the order matters because bindListeners would throw on a null searchButton otherwise. The name "handleFirstDisplay" hides that it is the page setup, so I'll call it setupPage. initPageView reads getTitleBarConfig and formats kt_select_friend_hint with userName for the title, so setupTitleBarConfig describes it better. createContainer is called from afterTextChanged when the keyword box is empty. It formats the same hint into the title and, judging by that caller and its comment, brings back the full friend list. showAllFriends says that directly.

This is a rename only. The call order inside setupPage stays the same, and the bodies stay the same. These are all private methods, so the only references should be inside this class: setupContent, setupPage itself, and the afterTextChanged listener. I should still search the class to make sure nothing else calls them. The comment in the text watcher that mentions createContainer has to be updated too, or it will point at a name that no longer exists. No new tests are needed because behaviour doesn't change. An existing check that clearing the search box restores the full list with the hint title would still be worth running.